Two things misbehave on the headlines screens. When a page's video goes fullscreen, the system bars should be hidden, but the low-profile setting applied afterwards wipes out the immersive flags. When the video leaves fullscreen, the screen goes back to no system UI flags at all rather than to what it had before. Separately, a headline dragged sideways all the way off the list should leave the list, just as one let go past half the width does. Both should behave reliably, and tests should cover them.

In HeadlineWebChromeClient, showing a custom view ends with decorView.setSystemUiVisibility(1). That call replaces every flag on the decor view, so the immersive, fullscreen and hide-navigation flags are lost and the bars stay visible. The fix is to OR low profile into the current visibility. Hiding the custom view has the matching fault: its own comment says it resets to zero, not to the saved value. The client already keeps originalSystemUiVisibility, so the hide path should write that back. I prefer that over clearing only the bits I set, because restoring the saved value also returns any flags the activity had before the video started.

For the swipe, the existing test drags from x 50 to 800 and lets go two seconds later, so the release is slow and only past half the width. I also want to cover a drag that carries the row fully out. My guess is that the removal hangs on the slide-out animation finishing, and a row with no distance left to travel probably never reaches that point. That needs a look in the swipe handling, which is outside this file. In the test, I am pulling the down, move and up sequence into a swipe(rows, toX) helper. It re-lays out the list and grabs the first child each time, so the same gesture can run to 800 and then to 1500. After each swipe I expect the list to shrink by one: first to iwacu-2 and ikiriho-1, then to ikiriho-1 alone.

For the video, a new test opens the newest headline and calls onShowCustomView on the detail web view's chrome client with a plain View and an empty callback. It then checks that the decor view has all three immersive bits set, masking with those bits so that low profile or anything else does not matter. A further check that hiding the view restores the earlier flags would also be worth adding.